The search task and its neighbouring classes carry throwaway local variable names such as stt, zzz and doccc. They say nothing about what the variables hold, which makes the timing logs and the result-collection loop harder to follow. The maintainer wants these locals renamed to descriptive names so the code reads clearly for whoever works on search next. Behaviour, log output and results must not change.

In SearchTask's background method, stt records System.currentTimeMillis() before the full-text lookup. Both the "Find docs and pos for lemma" log and the "FTS empty results" log use it to report elapsed time. A second timestamp, zzz, is taken just before findedDocs is appended to res.docs and feeds the "time:" log. On the UI-thread side, a loop variable named doccc walks result.docs and adds each rowID to result.ids. None of these names hints at its purpose. I'll call them searchStartTime, addStartTime and doc. That is a pure rename, so every read of each variable has to be updated together: stt appears in two log calls, zzz in one, and doccc in the loop body. The same cleanup is happening in DBManager, EvhtProxyNode, ContentAdapter and DocumentManager, so I'm following the same style of meaningful local names.

I'm leaving findedDocs, the log message texts and the HashSet construction alone, because changing those could alter output or behaviour, and that is outside this task. The duplicate-collapsing comment on result.ids still holds, since the set logic is untouched. There is no new behaviour for a test to pin down. The useful check is that the existing search flow still yields the same docs and ids for a query, and that the timing logs still print. The compiler will catch any rename I miss.